The secure payer still keeps the payment callback and result text in instance fields, though each payment now uses its own. These leftovers suggest a second payment on the same payer could overwrite the first one's callback or result. The payer should hold no per-payment state, so that is plainly not the case.

The payment method copies its callback parameter into the field mAlipayResultCallBack. The class also declares a private resultInfo field. The Runnable that calls payV2 on its own thread no longer reads either field. It declares its own local resultInfo and calls the callback passed in as the parameter, which is why its comment has to say "(the parameter) callback". The field and the parameter share a name, so a reader could easily take one for the other. The fields now add only confusion and a place where a later edit could bring back shared state across overlapping payments.

I'll delete both fields and the assignment, and drop the parenthetical from the comment, since only one thing can now be meant. Before that, I need to confirm that nothing else in the class reads those fields. The parameter must be final or effectively final for the Runnable to capture it. mActivity and alipay stay as they are. A test should start two payments on one payer and check that each callback gets only its own result.